Tapping download on a paid app in the game item screen has no test coverage. Only the free-item path, which hands off to the file downloader, is checked. I want a test that confirms a paid item shows the server's message (the one starting "Buy this item") in a dialog and starts no download. Otherwise a regression could quietly start a download, or show nothing at all, for paid content.

The current test for `ActGameItem` covers only the free case. It opens item "a1" under "g3", clicks `R.id.n_item_download`, and checks that the next started service is `FileDownloader`. It also checks that `REMOTE_PATH` begins with the CMS base URL plus "/dl/" and that `CONTENT_WIDGET` carries sID "a1". Nothing checks what happens when the item is not free. I'll use "a2" in the same group. The test CMS fixture probably marks it as paid and returns a message beginning "Buy this item"; I need to confirm that in the fixture.

The answer from the server arrives asynchronously, so I can't assert right after the click. I'll reuse the existing `waitFor` helper and poll until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I'll read the dialog's message through its shadow. I'll match it with `startsWith` rather than exact equality, so wording changes after the prefix don't break the test. The key guarantee is that no download begins, so I'll also assert that `shadowOf(app).getNextStartedService()` is null. Robolectric resets application state between tests, so the free-item test's started service shouldn't leak into this one. This needs only two new imports, `assertNull` and `ShadowAlertDialog`; production code is untouched.